The same merge logic for date ranges (keep the earliest start, keep the latest end) is copied inline into several purchase and sale data link-up jobs. The jobs should share one way of widening a DateRange, so that the logic is maintained in one place and stays consistent.

In PurchaseDataLinkUpJob, the loop skips any range that is null or missing either bound. For each remaining range it replaces dateRange's start when the start is still null or the candidate start compares earlier. It replaces the end when the end is still null or the candidate end compares later. Equal dates are left alone. The same two-condition block appears, with only the variable names changed, in the SaleDataLinkUpJob variants and in another purchase job. That duplication is the whole problem. I'll move the logic onto DateRange as a method that takes another range and widens this one, and have each loop call it. A static helper in one job class would still leave the sale jobs copying code, which is why I prefer a method on DateRange.

The method has to use the same comparisons: strictly less-than for the start, strictly greater-than for the end, and null means "take the candidate". The null and incomplete-range skip stays in the callers. The method should probably still tolerate a half-filled argument, though that needs a decision. When no range qualifies, both dates stay null, and that DateRange still goes on to the summary calls. Tests should cover a merge from empty, widening in each direction, a contained range that changes nothing, and equal bounds.